Debug log calls throughout the app go through an oddly named helper, f_2, which sits under the Material button package. Nothing about it says "logging", and it is tied to an unrelated library namespace. Logging should go through a clearly named, app-owned logger so call sites read as logging and stay independent of that package.

In this file the onSuccess handler for the limit lookup calls Objects.toString(limit) and then f_2.g with an empty spread array. After that it sets lobbyViewModel.hasRemaining from limit.used < limit.limit and calls refresh. The f_2 helper is imported from com.google.android.material.button. That import makes this code look like it depends on the Material button package, yet all it does is log. I want every such call to go through LogHolder.logger in the logging package. I'll keep the method names (g, t, l, k, n, I) and the arguments exactly as they are, so the only thing that changes is the receiver.

A blanket wrapper over f_2 would keep the misleading import in place, so I'll swap the import and the call sites directly. The same switch has to happen in every other caller: the collectors, the adapters, ListItemBinder, BottomNavStatusUpdater, MultiSuspendLambda, HomeViewModel and CallbackAdapter. Some of those use a fully qualified name instead of an import. Once they're all done, a search for f_2 should come back empty. A test should confirm that the limit handler still sets hasRemaining and triggers refresh after the log call.